The map settings presenter factory imports RxJava's Scheduler under an unclear alias, v_2, and uses that alias in its constructor, create and newInstance signatures. Readers have to look up the import to learn what the scheduler type is. The factory should refer to Scheduler by its real name, matching the other presenter and view-model factories being tidied the same way. Behaviour must not change.

Today MapSettingsPresenterFactory imports io.reactivex.rxjava3.core.Scheduler as v_2. It then writes Provider<v_2> for the scheduler constructor parameter and for the create parameter, and plain v_2 in newInstance. Factory and Provider are already imported under their own names here, so Scheduler is the only alias to remove. I will drop the alias from the import and write Scheduler in those three spots. Other factories in the project, such as DateDetailsPresenterFactory and StationDetailsCardPresenterFactory, are getting the same cleanup for Scheduler, Factory and Provider, so this file follows the same pattern. I am not adding a typealias or keeping the alias beside the real name, because that would leave two names for one type.

This is purely a change of name in the source. The alias and the real name refer to the same type, so the compiled signatures of the constructor, create and newInstance stay the same, and Java and Dagger callers should not notice anything. It is probably worth searching the package for any other reference to v_2 that would fail to compile once the alias is gone. No new test is needed beyond a build. If a factory test exists, it should still pass, confirming that get() builds a MapSettingsPresenter from the two providers.